The gauge views keep their unit line ("mol m⁻² day⁻¹" for DLI, and the matching units for LUX and PPFD) in a field whose name, "subtitle", does not say what it holds. The field should be renamed so the gauge code reads clearly, with every gauge drawing exactly as it does now.

Right now the DLI gauge constructor sets `hintText` to "DLI" and `subtitle` to the unit string. `onDraw` then draws `subtitle` under the title in `titlePaint`, sized with `MeasureUtils.dpToPx(1.2f * scale)` and placed at `cy - 5.0f * (getHeight() / 50.0f)`. The field is probably declared in `GaugeView`, since all three gauges assign it without declaring it. That means the rename has to go through the base class and through every subclass that sets or draws it. LUX and PPFD need the same edit, and any other subclasses still need a look.

I am doing a plain rename of the shared field. I am not adding a getter or an override for each gauge, because that would only add indirection for a display-only string. Nothing about the output should change. The unit strings, text sizes and y-offsets all stay as they are, including the mixed use of `dpToPx` in DLI and `spToPx` in LUX and PPFD. A test or a visual check should confirm that each gauge still draws its unit text at the same place and size, and that the project builds with no leftover references to the old name.